Activity request and result codes such as 100, 203, 204, 205, 206, 300 and 301 are scattered as bare numbers across several screens. Readers cannot tell what each means, and the sender and receiver can silently drift apart. They should have one named, shared definition.

In MainActivity, when the user is not logged in, the code starts LoginActivity with startActivityForResult and a literal 100. The same 100 appears in UserInfoActivity, XinRenDialogActivity and LoginActivity. Most meanings are paired with their own code: 203 for login success, 204 for register success, 205 for a nickname change, 206 for logout, and 300/301 for share results, though share error and cancel both return 301. The matching checks in onActivityResult compare against the same literals. Nothing ties a setResult call to the check that reads it, so a typo in one place would break the handoff with no warning.

I plan to add a Constants class under com.fennono.constant. It will hold REQUEST_CODE and named RESULT_CODE_* values, and I will swap in those names wherever the numbers appear. An enum would be clumsy because the Android API takes plain ints. The values must stay the same numbers so that behaviour does not change. In MainActivity this only touches the one startActivityForResult call and adds the import. Every file that uses these codes needs the same import.